In CommandList, checkTimeOut and getCommandWithRequestId use meaningless names for their parameters and local lists (j, b, arrayList). This makes the timeout threshold and the request-id lookup hard to read and review. The names should say what each value means, and the behaviour must stay exactly as it is.

checkTimeOut takes a millisecond threshold, called j today. It gathers every SequenceData whose requestTime plus that threshold is at or before the current time. It returns those entries without removing them from commands. The inline comment also says "j ms", so it has to follow the rename to timeoutMs or it will point at a name that no longer exists. The local list becomes timedOut. In getCommandWithRequestId the byte parameter b becomes requestId, compared against next.requestId.id, and the list becomes matches. That method builds a one-element list only to return its first element. I could simplify it to return next directly, but that goes beyond a pure rename, so I leave the structure alone and only rename.

Nothing else needs to change inside this file. Parameter names are not part of Java call sites, so callers stay untouched. This is one of several small naming cleanups along with the codec and session classes. A test should pin down that an entry exactly at the threshold counts as timed out, and that lookup returns the first match or null when there is none.